Receiving indent stock has two faults. When a receipt is saved, the indent's original date is written back in the wrong form, so the server gets a bad DateOfIndenting and the stock received list no longer shows each indent's date as it was. Also, when an indent asked for no blue tablets, the receive form should open with the blue quantity field disabled, but it does not reliably do so. Saving a receipt should keep the indenting date exactly as stored, and the form should honour what was requested.

Today the received stock form loads its indent inside a coroutine on Dispatchers.IO. The code that loadIndent runs creates the form's view model and, probably, sets whether each quantity field is enabled based on the requested amounts. View model creation and view changes belong on the main thread. Off it, the blue field's enabled state is probably never applied, or not applied in time, so an indent with zero blue tablets still shows an editable blue field.

The save path in saveStock passes validate.returnStringValue(indentDate.value) to updateIfaIndent as the indenting date. The form holds that date in the display form (day-month-year) and the stored column wants year-month-day. So every save overwrites DateOfIndenting with the display string. The upload then carries that value, and when the list reloads and formats the stored date for display, the indent date comes out wrong.

For the date, I'll pass DateFormatter.formatDate(indentDate, validate) so the value is converted back to the stored format before the update, which needs the import in the save file. I could instead stop writing the indent date at all, but updateIfaIndent takes it as an argument and other callers may rely on that signature, so converting is the smaller change. For loading, I'll switch the coroutine to Dispatchers.Main and fix the comment to say why. loadIndent is a suspend function, so any database reads inside it that must stay off the main thread probably need their own dispatcher switch. That still needs a look, so the form doesn't block.

Edge cases: an indent edited a second time must keep its original date, not one that has been reformatted twice. The conversion has to accept the display form the form holds. A blank blue quantity, given to a disabled field, has to save as zero without tripping validation, and the pink receipt must still go through.

The existing test in IfaJobsTest needs reshaping. The second indent, indent-b, should request zero blue tablets, and its receipt should be entered with a blank blue value. After the form opens, the test should wait on JobTest.idle until secondInput is disabled and then assert it is. The upload check already compares Receiveddate and ReceivedPink for both indents. I'll extend it with indent-a's DateOfIndenting, expecting "2026-11-02", since that indent is saved twice.

Finally, once the list has reloaded with two items, the test should read the first row's indentDateView through IndentListAdapter.IndentListViewHolder and expect " 02-11-2026", with the leading space the adapter shows. The existing check that no row still has an empty Receiveddate or IsEdited = 1 stays, and so does the follow-up that a new tablet indent can be saved.